The download icon in the home screen's toolbar does not reflect whether the current page has downloadable media. It switches to its active look based on a status field of the download event instead of how many items were found. As a result, it can light up for pages with nothing to download, or stay idle when media exists. It should be active exactly when the current page has a non-zero number of downloadable items.

The event handler in HomeActivity first checks that the event's url matches getCurrentUrl(). If it does, it decides between the idle drawable df and the active drawable dg by testing downloadEvent.state against 0. The same state test decides whether downloadListAdapter and fileListAdapter get notifyDataSetChanged. The state field is probably a status value, not a measure of found media, so it is the wrong thing to test. The event probably needs to carry an item count, set wherever it is posted. Those posting sites need a look so they fill in the count, which is the part of the work outside this handler.

I will swap all three state checks for downloadEvent.count and update the doc comment to match. The animate-1 shake and interstitial branch stays nested under the non-zero case, as it is now. The url mismatch and empty-url paths still show df. A test should post events for the current url with count 0 and count greater than 0. It should assert the icon drawable and that the adapters are refreshed only in the non-zero case. It should also check that an event for a different url always gives df.